On the third scan screen, quantities display incorrectly: the code strips every ".0" from a quantity string, so a value like "10.05" shows as "105". Only a trailing whole-number ".0" should be hidden. Also, the plus button is refused only when the entered amount equals the stock exactly. An amount already above the stock can still be increased, and it should be refused too.

Right now `bd_san_3` and `bd_san_5` get `getEndQty()` and `getMemo2()` with `replace(".0", "")`. That removes every literal ".0" anywhere in the string. "12.0" becomes "12" as intended, but "10.05" becomes "105", which shows the user a wrong quantity. I'll switch to `replaceAll("\\.0+$", "")`. That drops only a dot followed by nothing but zeros at the end. "12.0" and "12.00" become "12". "10.05", "10.50" and "100" stay as they are. I prefer a regex anchored at the end over parsing to a number and reformatting, because it keeps whatever else the server sends untouched. I'll also update the comment so it says only a trailing ".0" is removed.

In the plus button's `onClick`, the check is `e1 == e2`. So a value typed above the stock slips past, and plus can push it higher still. Changing the check to `e1 >= e2` refuses plus both at the stock and above it, with the same toast. The comment needs rewording to match. A test should cover the display cases above, and check that plus is refused when the value is equal to or above `getEndQty()` and allowed when it is below.